In RingtoneDaoImpl, the shared statement field is named __deleteAllStatement, but it is built from ResetRewardedQuery, which resets rewarded state rather than deleting rows. The name misleads readers and maintainers. The field should be named for what the statement actually does.

Today the constructor of RingtoneDaoImpl assigns a new ResetRewardedQuery to a SharedSQLiteStatement field called __deleteAllStatement. Going by the query class name, the statement resets a rewarded flag, probably on all ringtones. It does not delete anything. Anyone reading the DAO method that uses this field would reasonably assume it wipes the table, which is a real risk when someone later reasons about data loss or adds a true delete-all.

The fix is to rename the field to __resetRewardedStatement and update the constructor assignment. The behaviour stays the same: the same query object is built from the same database and shared the same way. I keep it as a rename rather than touching the query class, since the query's name is already accurate. I still need to update every remaining reference to the old field name in this class, probably in the DAO method that acquires and releases the statement. Otherwise the class won't compile, so a clean build is the main check. An existing test that calls the reset-rewarded DAO method should pass unchanged.